The start-arrow accessors on connector shapes have misleading names. The getter that returns the start arrowhead type is called isPictureLinked, and the getter for the start point is called getSegmentCount. Callers across the editor misread them as a boolean or a count. These accessors should be renamed to say what they return, with no change in behaviour.

In Shadow, the start-end accessors all go through getSegmentCount. That method lazily creates the start PathAngleShape and returns it. It does not count anything. Its sibling isPictureLinked returns that point's headType, an ArrowType. Neither name fits, and the mismatch with setStartValue and getEndPoint makes callers like FloatingShapeAnchor.getStartArrow and setStartArrow hard to read. I'm renaming them to getStartPoint and getStartValue, which pair with setStartValue and getEndPoint. I'm not adding aliases, because keeping the old names around would only prolong the confusion.

This is a pure rename, so every caller has to move with it. That includes FloatingShapeAnchor, ShapeProperties, ShapeStyler, ShapePropertyWriter and ConnectorEndView, where the start-arrow visibility check and the angle also use the start point. There are probably other callers that still need a look. The lazy creation of startPoint stays as it is. The existing tests should pass unchanged once they are updated to the new names, and the codebase should compile with no remaining references to the old names.